The notification-affirmation callback and its sibling fragment callbacks do not agree with the rest of the app on basic types. They return a local unit singleton where Kotlin callers expect kotlin.Unit. They refer to the included toolbar and enabled-input layouts by several different binding class names. The affirmation fragment's binding is reached through an oddly named accessor, and its time callback casts to a type that does not match the time value it receives. These callbacks should use the same unit, binding, accessor and time types as everything around them, so they type-check and run without cast failures.

Right now AffirmationBinder.invoke switches on kind and returns a local unit value taken from UnitValue.INSTANCE from every branch. The toolbar branch and the enabled-input branch hold the included layouts as LayoutBinding, and every branch that reads the binding reaches the fragment's views through host.getBinding26(). Case 4 casts its argument to Time before it uses it with requireContext(). The default branch shows the save button or the progress bar depending on loading, so exactly one of them is visible. These names don't fit the code around them. UiUpdater case 25 already unwraps a ToolbarBinding2. The other notification binders call fragment.getBinding() and type the same toolbarLayout and enabledInputParam fields under yet more names, IncludedLayoutBinding and IncludedBinding.

The unit mismatch is the real risk. This class implements Function1, and a Kotlin caller that gets back something other than kotlin.Unit.INSTANCE probably fails on an identity check or a cast. That is the same kind of cast UiUpdater case 25 does on its incoming argument. I could keep UnitValue and convert at each boundary, but Java has no type alias, and every call site would need an adapter. It is simpler to return kotlin.Unit.INSTANCE directly, and I'll do the same in CancelAction, ComposableLambda, LayoutDrawBlock, ValueCallback, TarotPullCardObserver, SizedComposableLambda, ChallengeViewModel2.onBackPressed and UiUpdater. In UiUpdater, case 12 tests the result of AppUtils.createFailure against FailureResult. If createFailure produces kotlin.Result.Failure, which is probably the case, that instanceof check never matches. The failure object would then reach the Integer cast instead of the fallback selected. So that check also moves to kotlin.Result.Failure.

For the bindings, I'll type toolbarLayout and enabledInputParam as ToolbarBinding2 in this class, in NotificationMoonZodiacBinder and in ChallengeFragmentCallback. In UiUpdater case 23 the root view comes from ToolbarBinding2's root field, not from a rootLayout field. I'll replace getBinding26() with getBinding() so this fragment matches its siblings. I considered keeping getBinding26 as a thin delegate, but that leaves two names for one accessor. The fragment's accessor, ParameterHandler.bindToolbar, LoaderRunner.bindToggle and the observe helpers all need checking, to confirm that they accept ToolbarBinding2 and that ItemAdapter is still the type of timeInputParam.

Case 4 changes its cast from Time to LocalTime. The value arrives as an untyped Object, so if the producer emits a LocalTime, the old cast throws a ClassCastException the first time the time is observed. I need to check the view model's time stream and the formatter that gets called with requireContext() to confirm they use LocalTime. Intrinsics.checkNotNull(time) keeps its place, so a null still fails there.

The behaviour of each branch should not change beyond the types. Case 1 still passes the previous disposable into AtomicUpdaterBase.bindInput and stores the result, so the field holds the handle from the latest bind. Case 5 still enables or disables the time input's TextInputLayout. The default branch still uses 0 for VISIBLE and 8 for GONE, and still casts the progress layout root to ProgressBar. The delegatedProperties reads stay as they are.

A test should invoke each kind of AffirmationBinder and assert that the result is the same instance as kotlin.Unit.INSTANCE. Case 4 should accept a LocalTime without a cast failure. With loading true and then false, the test should check that exactly one of saveButton and the progress bar is visible. Case 1 should leave host.disposable equal to the handle returned by the latest bindInput. For UiUpdater, a test of the case 12 path, where AppUtils.createFailure is used, should assert that it returns selected and not a failure object.